In the more/settings screen, the "about us" (GyWm) and "user privacy terms" (YhYstk) entries open their article pages in LiveWebViewActivity. Other screens that show agreement and privacy pages are moving onto one shared web view screen. These two entries should open in that same screen, so every in-app article page behaves and looks the same.

Right now GyWm and YhYstk in MoreActivity each build an Intent for LiveWebViewActivity and pass a settings article URL under the "extra_url" key: cate_id=10 for about-us and cate_id=52 for privacy terms. Elsewhere, RzQyActivity, LiveMobileLoginActivity and LiveFindPwdActivity are being moved from LiveWebViewActivity or AppWebViewActivity to BaseWebViewActivity in com.melnodex.live.activity. MoreActivity would be the odd one out if it kept the old target.

The smallest fix is to swap the import and the class reference in both intents. The "extra_url" key and the URLs stay as they are. That key is the same one the other callers pass to BaseWebViewActivity, so it probably reads it, but I still need to check that against BaseWebViewActivity itself. I should also check whether LiveWebViewActivity has any callers left and whether both activities are registered in the manifest. A test should show that tapping either entry launches BaseWebViewActivity with the matching URL in "extra_url".